The campaign web screen runs app actions, such as opening a product, from any page it shows. That includes pages of other sites the user followed a link to. Only pages of the shop's own site should be able to trigger app actions. A page reached elsewhere should just display, and the screen should behave normally again once the user comes back to the shop's pages.

The campaign screen probably intercepts app-action links in its WebView link handling and runs them whatever page is currently loaded. Once the user follows an ordinary web link off the shop's site, that foreign page can still fire an app-action link and open a goods screen. I want the decision tied to the page being shown, not to the link alone. So I'll keep track of the host of the page the WebView is on, probably updated whenever a plain http or https link is followed or a page starts loading. App actions then run only while that host is the shop's own. Checking the action link itself would not help, because it carries no origin.

Returning to a shop page has to restore everything, so tracking must follow each navigation rather than latch off for good. In the existing campaign test I'll follow a link to another site and then fire a goods action. I'll assert that no activity is started. Then I'll go back to the shop page before the existing phone-number check, so the call dialog test still runs from a shop page.